The HUD screen no longer builds against the reworked `Sprite` class. `Sprite` now reads `.sprite` text files describing frames, animations and boxes, and it names its operations differently. The HUD still uses the old names for choosing an animation and for reading the positions and sizes of the UI sprite's marked points.

The HUD should work with the current `Sprite` and look and behave exactly as before:
- the gold and experience bars, clipped to their current fill,
- the two bouncing doudou sprites,
- the gun icon and its firing animation,
- the left, right and back gun indicators.

It matters because the game screen cannot be shown without it.

`HudScreen` sets up three `Sprite`s: the gun, loaded from a sprite file and an image path, and two doudou sprites sharing one loaded image. It picks each one's starting animation with `setAction` and places them at marked points of `uiSprite` using `pointX` and `pointY`. In `paint` it reads those same points for every clip rectangle and image position, plus `pointHeight` for the bar heights. When firing, it compares `gunSprite.getAction()` to `BulletManager.getState()` and switches animation if they differ. None of those method names exist on the `Sprite` class as it is now written, so the file fails to build.

The current `Sprite` calls an animation what this code calls an action: `setAnimation(byte)` and `getAnimation()`. It calls the marked points boxes, read through `getX(int)`, `getY(int)`, `getWidth(int)` and `getHeight(int)`. Each of these returns the box's offset added to the sprite's own position, or the box's stored size. I rename the calls one for one rather than adding old-named wrappers to `Sprite`. Other code such as `GameState` and `Battle` already uses the new names, and keeping two vocabularies for the same thing would only spread confusion.

The overloads need care. `Sprite` also has `getX()`, `getY()` and `getHeight()` with no argument, which return the sprite's own position and its current frame's height. Every converted call must keep its box index. For example, `pointHeight(6)` must become `getHeight(6)`, the height of box 6, not the bare frame height, or the bar clips silently change size. Indices 2 through 7 are used, so the UI sprite file needs at least eight `b` lines. I should confirm that whichever sprite file backs `uiSprite` has them; otherwise the lookup throws at runtime, not at build time. I also assume the old point lookups were relative to the sprite's position in the same way `getX(int)` is. That is probably true given how the HUD positions things, but it is worth a look on screen.

`setAnimation` resets the frame and tick counters to zero. In the firing branch it only runs when `getAnimation()` differs from the bullet state, so the gun's animation is not restarted every frame. The check for the last frame, using `getFrame()` against `getFrameCount() - 1`, still stops playback at the end. `getAnimation()` returns an int, so the comparison with `BulletManager.getState()` needs no cast. The cast to byte stays only on the setter.

Nothing else in this file changes. The clip arithmetic for gold against `midlet.hud.maxGold`, and for score against the `hpLevel` threshold, is left as it is. So are the gun strip offset by `gunWidth * BulletManager.getState()` and the `objectWidth` offsets for the side and back guns. `uiSprite`'s own construction sits outside these hunks, and I still need to check it against the new constructors.

For testing, I want a check that the HUD builds and draws against a UI sprite file with boxes 5 to 7. The gun and doudou sprites should land at those boxes' screen coordinates. The gold and experience clips should use the boxes' heights. A test should also pin down that changing `BulletManager`'s state while firing switches the gun to the matching animation once, and that playback stops on the last frame.